The shared request helper exposes the same image-upload endpoint under several unclear names, such as requestFieldK2, requestTokenFirstOne and requestFieldC. Screens should call one clearly named upload method, so the code reads plainly and new callers don't pick the wrong or duplicate helper.

In the dynamic-release screen, uploadImage and uploadCover both call ApiRequests.requestFieldK2. uploadImage passes a base64 string and uploadCover passes coverUrl, each with a Callback<UploadImgModel>, and both read the UploadImgModel from the response body. Other screens reach what is probably the same upload through differently named helpers. The real-name screen uses requestTokenFirstOne, the story writer uses it as well, and enterprise authentication uses requestFieldC. The names say nothing about what they do. The rest of ApiRequests has the same problem, with names like requestPairE and requestFieldL.

I am consolidating on one descriptively named ApiRequests.uploadImage and pointing these call sites at it. Here only the method name changes. The arguments, callback type and response handling stay as they are. I still need to check that the helper's signature accepts both the typed callback used here and the raw Callback used elsewhere. The other opaque helpers get clearer names in the same pass. A test should confirm that both uploads still reach the upload endpoint and that the returned UploadImgModel is handled exactly as before.